The e-commerce store details model types several flag and time fields as strings: autoBackflow, customBackflowTime, inAdvanceBackflowTime, isSync and spdFlag. They are numeric values. Typing them as text means callers compare strings and parse them by hand, and a numeric value in the response may not fit the string field cleanly. The model should expose these fields as numbers so the store details page reads and sends them as what they are. The image fields and the address id should stay as they are.

EcStoreDetailsModel holds store settings in private fields with plain getters and setters. autoBackflow, customBackflowTime, inAdvanceBackflowTime, isSync and spdFlag are declared as String, although they read as on/off flags and time amounts. goodCreditImage and picInfoImage are image addresses and are properly strings. userAddressId is already a Long. So the model disagrees with itself. Any code that checks a flag has to compare against a string literal or parse it, which is fragile. This is probably the same cleanup as the nearby changes that turn Navigation and EcgoodsDetailModel ids into longs and StoreClassBean.sc_id into a Long.

I plan to use Integer rather than int for the five fields. A boxed type keeps null when the response leaves a field out, so "not set" stays separate from 0. That matters for the backflow times, which may simply be absent when auto backflow is off. The images stay String and userAddressId stays Long. Only the field types and the matching getter and setter signatures change; the names stay the same, so the fields still map to the same keys.

Every caller of these getters and setters needs a look. Comparisons like "1".equals(model.getIsSync()) become Integer checks that must guard against null before unboxing. Text views that show the times need String.valueOf, and any code that builds request parameters from user input now has to parse to Integer. A test should deserialize a sample payload with numeric values and confirm the getters return the expected Integers, and that a missing field gives null.